When the business-change endpoint answers with a successful HTTP status but no body, or a body without data, the main screen crashes after login. The screen should quietly show no notice and keep working whenever that information is missing.

Right now `checkIsHangzhou` in `MainFragment` checks only `response.isSuccessful()` before calling `response.body().getData().isIsShowNotice()`. A 2xx reply with an empty body, or a body whose data is null, therefore throws a NullPointerException inside the callback. That probably takes the activity down. The doc comment already says that only the HTTP status is checked and not `body().isSuccess()`. I'll keep that choice, because switching to `isSuccess()` would change which server replies show the notice. I'll only add null guards for the body and for `getData()` in the same condition, and update the comment to match. The dialog and what happens when it is dismissed stay the same.

A test should remove the business-change record from the fake backend and log in. It should wait until the dashboard has loaded, with the order count on screen, and then give the request a moment to come back. After that it should assert that no notice dialog is visible and that the main activity is not finishing.